ReservationDetailsFragment inflates its view from a bare integer layout ID instead of a named layout reference. The number is opaque, and it silently breaks or points at the wrong layout whenever resource IDs are regenerated. The fragment should load its reservation details layout by name.

Right now onCreateView calls inflater.inflate(2131558550, container, false) and then binds with ButterKnife. That literal only means anything if the generated R values never shift. Adding, removing or reordering any layout can renumber it. Then the fragment inflates some other view, or crashes, and ButterKnife binding fails in ways that are hard to trace. I want R.layout.fragment_reservation_details, which the build keeps in sync. That means importing com.normevo.whispering.R, which the file does not import yet. Leaving the number and adding a comment is no fix, because the value still goes stale.

Before switching, I need to check that a layout named fragment_reservation_details really exists. It also has to contain the ids the bound fields expect. Otherwise the constant will not compile, or the binding will throw. A sibling fragment, ActivitiesInfoDetailsFragment, is being reshaped at the same time. Other files probably carry similar hard-coded IDs that are worth a look. A useful test inflates the fragment and asserts that its bound views are non-null.